The member injector for SpidersOrInsectDetailsActivity still refers to the old PreferenceManager and to UserRepository in the ui.repositories package. The project has moved on: the preferences manager is now SettingsManager and the user repository is in the commentslikes package. The injector needs to follow those types so it matches what the activity declares and what the dependency graph provides. Otherwise the build breaks or the wrong bindings are wired.

Right now SpidersOrInsectDetailsActivity_MembersInjector imports PreferenceManager and com.ss.identification.ui.repositories.UserRepository. It types its myPreferencesManagerProvider field as Provider<PreferenceManager>, and the constructor and the static create factory take the same parameter type. The rest of the codebase now uses SettingsManager for preferences and keeps UserRepository under commentslikes, so these references no longer line up. The sibling injectors for PictureViewActivity, ScanningResultActivity, BaseActivity and LoginActivity get the same retargeting. Leaving this one alone would make the injectors disagree with each other, which breaks compilation.

The fix is to change the imports and the provider type, not to rename fields or parameters. I keep the name myPreferencesManagerProvider so the injection method names and the activity's field name stay the same. Renaming them would mean touching BaseActivity's inject method and every subclass for no real benefit. The constructor and create keep their parameter order: androidInjector, userRepository, myPreferencesManager, adsManager. AdsManager is unchanged. Any inject method further down that takes the preferences type probably needs the same swap, and that still needs a look. A reasonable check is that the project compiles and that opening this activity injects a non-null SettingsManager and UserRepository without a missing-binding error.